The signal serializers, including the ones for SensorsData, BlueToothData, ScreenData, CarrierData and DocumentVerificationEventDescription, depend on internals of their model classes. They import each model's nested Companion type, read its fields directly and build instances through a constructor that takes a seen-element mask and a trailing marker argument. The models no longer expose those internals in that form, so the serializers need to work through each model's ordinary public surface instead. JSON output and decoding behaviour must not change, because these payloads go to the API as they are.

Today SensorsDataSerializer decodes up to four nullable Boolean elements, accelerometer, gyro, magnetometer and deviceMotion. It records each element it sees in seenMask and ends by calling a five-plus-one-argument SensorsData constructor: the mask, the four values, and a trailing null. On the encode side it stores SensorsData.Companion in a local typed through an imported nested Companion class. It then reads isAccelerometerAvailable, isGyroAvailable, isMagnetometerAvailable and isDeviceMotionAvailable as plain fields. Each element is written only when defaults are encoded or the value is non-null. The other serializers follow the same pattern.

The serializers break because they reach past the model's public API. That mask constructor, the direct field reads and the nested Companion import all assume a shape the model classes no longer offer. The minimal fix is to speak to each model the way any other caller would. I build it with the plain constructor that takes only the property values, in declaration order. I read each property through its accessor, isAccelerometerAvailable() and so on, or getWidth() and getName() where the property is not an is-prefixed Boolean. I could drop the companion local entirely, since nothing uses it. Instead I keep the line and let its type be inferred with var, which removes the dependency on the nested type name while leaving the encode method otherwise unchanged. I need to confirm the module's Java language level accepts local var. The helper calls y_2.C and d_2.m have unclear names, but they are not part of this problem, so I leave them untouched.

The delicate point is what the mask constructor did with absent elements. Absent elements stay null in the decoder's locals, so passing them straight through gives null for each missing property. That matches the current behaviour only if the models' defaults are null. The encoder drops null values unless defaults are encoded, which suggests the defaults probably are null, but I still need to check each model. A non-null default would now be overwritten with null on decode. seenMask will likely go unused after this. The decode comments about mask values such as 2 | 8 = 10 then describe bookkeeping that no longer reaches the constructor, so they need a look.

The same edit has to land in every serializer built on this pattern. Beyond the ones named, further files change too and still need a look. For each one I must keep the constructor arguments in index order rather than local declaration order. CarrierData is the clearest case: isVoip, name, isoCountryCode, with isoCountryCode still serialized as isocc.

Tests should pin down round trips for each model. Decoding input with only gyro and deviceMotion must give null for accelerometer and magnetometer. Encoding with defaults off must omit null fields and write the present ones in index order. With defaults on, nulls must be written explicitly. One CarrierData case should assert the isocc key and the argument order, since a swapped String pair would still compile.